The motion alerts settings screen crashes in two cases. The first is when it opens for a device that can no longer be found. The second is when the user taps the interval or sensitivity item before the current motion settings have loaded. The screen should close quietly when the device is missing, and the sub-screens should still open when no settings are loaded yet.

In setup, the screen looks up a DeviceConnection with DeviceManager.findDevice. It guards only the channelIndex assignment with a null check. The next call is controller.getAudioController(), and that call is not guarded, so a null controller throws. Without a connection the screen has nothing useful to do, so the cleanest fix is to finish() and return right away in the else branch. That also skips creating SpCache and everything after it. Keeping the screen open with a null cameraController would only push the crash further down.

In the click handler, both the cli_interval and cli_sensitivity branches read currentResp directly. currentResp is probably filled in only after a device response arrives, so an early tap hits null. I'll put the putExtra call under a currentResp != null check and still start the activity. IntervalActivity and SensitivityActivity then get no extra and should fall back to their defaults, which still needs a check. A test should cover two cases: opening with an unknown device id finishes without a crash, and tapping either item before a response launches the target activity with no extra.